When the circle indicator is pointed at a different ViewPager, or at the same pager a second time, the old pager keeps an adapter-change listener tied to the indicator. That listener leaks and fires for the wrong pager. Re-observing should leave only the current pager wired to the indicator.

Right now observeViewPager removes pageChangeListener from the previous viewPager before attaching to the new one. For adapter changes, though, it registers a fresh lambda on each call and never unregisters it. The lambda has no stored reference, so it cannot be removed. If the indicator is switched between pagers, the old pager still calls watchAdapter whenever its adapter changes, and the indicator's dataSetObserver gets moved onto an adapter it no longer shows. Calling observeViewPager twice on the same pager stacks duplicate listeners.

The fix is to hold the adapter listener in a final field, as pageChangeListener and dataSetObserver already are. Then the same instance is added to the new pager and removed from the old one, in the block that already detaches the page listener. A test should switch from one pager to a second, change the first pager's adapter, and check that the indicator's adapter tracking and dot count stay tied to the second pager.